Registering a new account crashes on Android 10 and later, and on older devices where the user hasn't granted phone access. Reading the device ID there throws instead of returning a value. Registration should still complete and log the user in, with the device ID left blank in the usage statistics.

After a successful registration, RegisterActivity collects statistics (model, IP, device ID) and passes them to UserController.UserCount. It reads the ID with TelephonyManager.getDeviceId() unguarded. On Android 10+ that call throws SecurityException for ordinary apps, and on earlier versions it throws when READ_PHONE_STATE isn't granted. The exception escapes this statistics step, so the user never ends up logged in and the screen doesn't finish. The device ID is only a statistics field, not part of authentication, so I catch SecurityException around that one call and fall back to an empty string. Requesting the permission at runtime wouldn't help on Android 10+, where the call is blocked regardless. Leaving the field empty rather than inventing a substitute ID keeps the statistics honest.

The test revokes the phone-state permission through the Robolectric TelephonyManager shadow. It then drives the flow from the main screen to login, then to register: get code, phone "liuyang", password, code, submit. It waits until UserController.isUserLogin is true and asserts the activity is finishing.